When saving a downloaded response body to disk, any failure partway through leaves the output sink and the response body open and leaves a truncated file at the destination path. Failed downloads should release both resources and should not leave a partial file behind.

Right now the save method opens a BufferedSink on the local file and wraps responseBody in a CountingResponseBody so the DownloadListener gets progress updates. It then calls writeAll and close in sequence. If writeAll throws, for example on a network drop or a full disk, close is never reached. The file handle leaks, the response body is never closed (so the connection is probably not released), and a half-written file is left at destinationPath. Other code could take that file for a complete download.

I'll put the write inside try/finally and track success with a flag. The sink is still closed inside the try so that a flush failure on close counts as a failure. In the finally I close the sink again, which should be harmless after it is already closed. I nest a second finally so that responseBody.close() and deleting the file both run even if that close throws. I keep this explicit nesting rather than a try-with-resources per resource because deletion depends on whether the write actually completed. A test should simulate a source that throws mid-stream and check three things: the exception still propagates, the file no longer exists, and the body has been closed. It should also confirm that a normal run still returns the complete file.